Several spots in the settings screen keep throwaway local variables. The unlock-ad helper is stored in a local only to call show() on it once, and the record-file-type dialog is declared on one line and assigned on the next. These should read more directly, with no change in behaviour.

In SettingActivity, the click handler builds an UnlockAdHelper with SettingActivity.this and a runnable that calls loadAd(). It keeps the helper in a local named winAdsUtils, a name that is unclear here, and calls show() on it once. In showRecordFileTypeDialog, the Dialog is declared and then assigned on a separate line. Neither local does anything beyond that. I'll construct the helper and call show() inline, and declare the dialog where it is initialised. The arguments, the runnable, and the order of calls stay the same, and the surrounding try/catch still applies.

This is the same cleanup as elsewhere in the recorders, the service and the fragments, where single-use locals are inlined. I'm not renaming the helper or reworking it, so nothing else needs to change. No new test is needed. A manual check should confirm that the unlock ad still shows and that the file-type dialog still opens and refreshes the label.